FormSectionFragment no longer compiles against the current form code. The section layout's dropdown and list ids have been renamed. The dropdown label is no longer a settable property. The field wrapper exposes visibility differently, and the field presenter no longer offers the call the fragment uses for error fields. The fragment needs to build again and keep behaving like its sibling ACForm2SectionFragment. It should still show the history dropdown with its label, list only visible fields, and handle each field with a section error.

Right now the fragment reaches into FormSectionBinding through historyDropdown and recyclerView. That happens in the dropDownLayout and recyclerView getters, in inflateBinding when binding Form2DropDownBinding, and in notifyAdapterIfAttached's isComputingLayout guard. The layout ids are now formHistoryDropdown and fieldRecyclerView, so every one of those references breaks. ACForm2SectionFragment shares this binding and is moving to the same names, so I'll mirror it exactly rather than alias the old ids.

The remaining breakages are API shape, not logic. In onViewReady the dropdown label is assigned as a property, so I'll call setLabel with the same string. In updateFields, the wrapper's visibility is now a plain visible property. The sibling also filters on it.visible, and I'll match that. The filter stays, which matters because adapter positions count visible fields only. The error loop walks formManager.getSectionErrors for the section and calls showError on each field's presenter. That method is gone. The sibling now calls clearValue for its error fields, so I'll do the same here to stay consistent.

The comment above that loop still says "Show all errors", though. Whether clearValue actually leaves an error visible, rather than just wiping the input, needs a look in the presenter before I trust it. Other callers of the renamed ids or of the old label property probably need the same treatment. A test should pin down three things: only visible wrappers reach the adapter, the dropdown starts disabled with the "previously submitted form" label, and after validation every field from getSectionErrors still ends up showing its error state.